In settings, picking a shortcut for the desktop swipe-down gesture has no effect on what the launcher does when the user swipes down. The dialog saves the choice into a different setting. Choosing "Expand statusbar" also saves a value that does not mean "expand the status bar". The sibling swipe-up dialog has the same problem.

A choice made in the swipe-down dialog should be what a swipe down on the desktop actually runs. Each label should map to a value the launcher's gesture handler recognises.

RadioSelectionListener reads the text of the checked RadioButton and switches on the exact label. It writes the result with setShortcutAction on the LauncherSettings it gets from the UserAccountDialog. Launcher's swipe-down handler probably reads its own desktop-gesture-down setting, not this generic shortcut action, so the selection is saved where nothing reads it. On top of that, the "Expand statusbar" label maps to "LaunchApps". The comment even says so, but the value doesn't match the label and probably isn't what the gesture handler expects for expanding the status bar.

My fix is to call setDesktopGestureDownShortcut in every case and change the "Expand statusbar" value to "ExpandStatusBar". That matches what the swipe-up counterpart in SelectAllAndOptionsClickListener now stores through setDesktopGestureUpShortcut. Another option would be to keep setShortcutAction and have the launcher read it. I'm not doing that because the gesture setting is the one that is specific to swipe-down. It also keeps the two directions symmetric. The comment also needs rewriting: it should say the values must match what the swipe-down handler knows, and drop the "LaunchApps" note. Unmatched labels stay as they are: a toast and nothing saved.

I still need to check whether LauncherSettings has setDesktopGestureDownShortcut and a matching getter that the launcher reads, and whether the swipe-down handler knows every string used here, especially "ExpandStatusBar" and "LaunchThisPc". A Robolectric test should do three things. It should open the dialog, check "Expand statusbar", and click. It should then assert that the swipe-down setting reads "ExpandStatusBar". Finally, it should confirm the swipe-up value is unchanged.